The address panels and address data items decide between the U.S. layout and the international layout by comparing the country option against bare integers such as 0 and 1. This logic is repeated in many classes and is hard to read or check. All of them should refer to the U.S. and non-U.S. options by shared, named values. Behaviour must stay the same.

In IBF_PanelGroupContactEmailAddress the country-option handler tests aCountryOption == 0 to choose U.S. ZIP formatting. The required-status logic tests countryOption == 0 so that the state field follows aRequiredStatus only under the U.S. option and is optional otherwise. The other panels and IBF_AddressItem carry the same literal 0 and 1, and their comments have to explain that "option 0 is the U.S." The meaning lives in scattered comments and not in the code. A typo or a later renumbering would slip through without notice.

I'll use named constants COUNTRY_US and COUNTRY_NON_US in IBF_UtilDataEntry, which already sits in the shared util package that every panel imports from. I prefer that to a separate constant in each panel, so there is one definition. Here I import IBF_UtilDataEntry and replace both comparisons. The -1 "no choice yet" value stays a literal, since it is not part of this change. COUNTRY_US must still equal 0 and COUNTRY_NON_US must equal 1, because callers probably still pass raw integers into setCountryOption. The other panels, IBF_AB_PanelGroupAddress and IBF_AddressItem get the same replacement. A test should confirm the constant values, and that option 0 still gives US ZIP format and a state field that follows aRequiredStatus.